The paged goods grid misbehaves when requests overlap. If a user pulls up to load more while a page request is still pending, a second request for the same page goes out, and items can be appended twice or the page counter can skip. If a header pull or `cleanList` resets the list while an older request is in flight, that stale response still lands and mixes old results into the fresh list. The empty-data view can also end up in the wrong state when several show/hide calls race. The list should only ever reflect the latest request, with no duplicate page loads.

Right now `getList` writes `page.getPageNo()` into the request map and fires `requestPost` with a callback that always acts on its result. It ignores whether the list has been reset since, and whether another request is already running. `cleanList` swaps in a new `Page`, clears `initState` and tears down the adapter's header and footer, but nothing tells an in-flight callback that its data is now stale. The footer refresh handler finishes the pull indicator at once and calls `getList` unconditionally. Repeated pulls before the first response therefore issue several requests for the same page number. The page only advances inside `handler`.

I plan to add a generation counter, `requestGen`, that `cleanList` increments. `getList` captures it into a final local, and both `handlerError` and `handler` return early when the captured value no longer matches, so a superseded response is dropped entirely. Alongside it I want a `loading` flag. `getList` sets it, and each callback clears it only when its generation is still current. `cleanList` also clears it, so a reset never leaves load-more permanently blocked by a request that will now be ignored. The footer handler still completes the indicator right away, then returns if `loading` is set. I prefer that to cancelling requests, since I don't know whether `MyRequestManager` supports cancellation, and a token check is local and cheap. The early return in `handlerError` also sits ahead of the empty-view logic, so a stale failure can't show the no-data view over fresh content.

`showNoDataView` spawns a thread that later posts to the UI thread. Two calls can therefore land out of order, with an earlier "show" overwriting a later "hide". An `AtomicInteger` sequence is incremented on each call and checked on the UI thread, so only the latest call applies. It is atomic because it is touched across threads.

One gap remains. The callbacks run on whatever thread the request manager uses, probably the main thread, which `requestGen` and `loading` assume. That still needs a look. Tests should cover four cases: a double footer pull sends one request; a response arriving after `cleanList` changes nothing; load-more works again after a reset during loading; and a show followed quickly by a hide ends hidden.